The progress dialog in DownloadTarjomeh loads its layout and looks up its views with raw integer resource IDs such as 2130903100 and 2131100571. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong view or a null could come back. The dialog should refer to its layout and views through named resource references, so the code is readable and keeps working when resources change.

Right now the progress dialog calls setContentView(2130903100) and then findViewById with 2131100571, 2131100567, 2131100568, 2131100572, 2131100564 and 2131100578 to get the percent text, title, message, progress bar, alert text and cancel button. Those literals only hold as long as the generated R class assigns exactly the same values. Any change to the layouts or ids can shift them, and the casts to TextView or ProgressBar would then fail at runtime or quietly bind the wrong widget. DownloadGhary and DownloadTafsir build the same dialog from the same numbers, and the delete dialogs and list adapter use their own literals. ShowDeleteDialogListener even writes them in hex. So this is one cleanup across the project, not a local fix.

I will use R.layout.download_progress and R.id.progress_percent, progress_title, progress_subtitle, progress_bar, progress_alert and progress_cancel, keeping the same field assignments and listeners as before. The sibling activities get the same mapping. The download_progress layout probably needs to declare those ids, and that still needs a look. Extracting a shared helper is tempting, but the callers attach different listeners and label text, so I'll keep this a straight substitution. A test should open the dialog and check that every view is non-null and of the expected type, and that the cancel view reads انصراف with the CancelFlagClickListener wired in.